When the user switches the composer's camera to a front camera that supports different preview sizes than the back camera, the preview has to use a size that the front camera itself reports as supported. A size it does not offer can fail or leave the preview blank. After the switch, the front camera should be previewing at one of its own listed sizes.

The composer (InputActivity) has a switch-camera button, and the current camera is reachable through Lens.opened. I suspect the switch keeps the preview size chosen for the first camera, or picks it before the new camera's parameters are read. On a device where the front camera lists different preview sizes, that size is one the front camera does not support. The fix belongs in the switch path: after opening the new camera, I should choose the preview size from that camera's own supported list, apply it, and only then start the preview. I have not yet checked the exact spot where Lens sets the size. I will not hard-code a fallback size, because every device offers its own set.

The test should reproduce the mismatch. With ShadowCamera I register a front-facing camera at index 1 and limit its preview-size-values to 352x288, a size the default camera probably does not use. Then I open the composer with composer(-1) and click buttonSwitchCamera. The test checks that Lens.opened reports a preview size of exactly 352x288 and that the shadow camera is previewing. The previewing check guards against a fix that sets the size but never restarts the preview.